In GameplayTest, the undo-stack assertion spells out the fully qualified com.badlogic.gdx.utils.Array type inside its generic call. The rest of the file relies on imports, so this line is noisy and inconsistent. The test should read cleanly with a normal import and behave exactly as it does now.

The last assertion in the test checks that the game's private "undoStack" field has size 2. It reads that field through `game.field(...)` with an explicit type argument. That type argument currently spells out com.badlogic.gdx.utils.Array<?> in full, while the test's other libGDX types, such as Gdx, Vector2, Actor and BufferUtils, come in through imports. The fix is small. I import com.badlogic.gdx.utils.Array next to the other com.badlogic.gdx.utils import and shorten the type argument to Array<?>.

Before doing that, I need to check that nothing else in the file uses a simple name Array. A java.lang.reflect.Array import or a nested class with that name would clash or change what the name resolves to. The lines I'm touching show only this one use, but I should search the whole file. Behaviour stays the same. The assertion still expects size 2 on the same field, so the test just needs to compile and pass unchanged.